ResourceUtils carries duplicate wrappers (getDimensionPixelSize2, getColor2, getString3, getResources2) that only forward to the real methods. This clutters the API and leaves callers unsure which to use. The duplicates should go, and every caller should use the plain method so the helper stays small and unambiguous.

In ResourceUtils, getDimensionPixelSize2 just returns getDimensionPixelSize(resId). getColor2, getString3 and getResources2 forward the same way to getColor, getString and getResources. So deleting them changes no behaviour, as long as every call site is moved over. In TopicForumDetailActivity the toolbar height is computed from getDimensionPixelSize2(R.dimen.normal_toolbar_height) plus statusBarHeight. Switching it to getDimensionPixelSize gives the same pixel value.

I could keep the wrappers and mark them deprecated, but the forwarding makes them pure noise, so deleting them is cleaner. The catch is that once they are gone, any remaining caller stops compiling. I have to search the whole project for getDimensionPixelSize2, getColor2, getString3 and getResources2 and fix each one. That covers the adapters, HomeFragment, the video screens, ShopCartActivity and UserGatheringActivity, and probably others too. A clean build is the real check. A behavioural test would only confirm that the toolbar height still equals the dimen plus the status bar height.